In saveImage of DiyFragment, the local variable holding the Pictures directory is named `index`. That name suggests a counter or position, not a folder, so the code reads badly. Give it a name that says it is the pictures directory, and change nothing about how saving behaves.

Today saveImage builds a File for filesDir plus "/Pictures/" and stores it in a local called `index`. It creates the folder with mkdir if it is missing, then puts the image in it under a name made from the current millisecond timestamp. Nothing here is an index. A reader seeing `index` next to a timestamped file name could think a sequence number is involved. This is purely a naming problem, and renaming it to `picturesDir` fixes it.

The rename touches only the declaration, the exists/mkdir check, and the File constructor that builds imagePath. No other file changes, and the variable is local, so nothing outside the method can depend on it. I'm leaving the known quirks alone: mkdir still makes only one level, and two saves in the same millisecond still share a file name. Changing those would alter behaviour, which this task rules out. Existing behaviour should hold, so no new test is needed beyond confirming it still compiles.